The call sites of the shared one-button and two-button dialogs each use different named arguments for the same things: content fragment, button texts, button callbacks, close-button visibility and dismiss handling. One screen says negative/positive, another leftBtnTxt, another content_FT. That makes the dialogs hard to read and easy to misuse. Callers should use one consistent set of argument names. In the car data update screen, and in the other screens that touch these view models, the picture-selection state and similar model values should be changed and read through the model's own accessors rather than through direct field writes.

In this fragment, every select and reselect button writes a number straight into model.paddingPic: 1 for vehicle registration, 2 for license, 3 for license user. Each then opens the photo selector. When a bitmap arrives, the observer on selectorPhotoViewModel.bitmap assigns model.pic directly. The update reminder dialog is built with showNegativeBtn, negativeBtnText/negativeBtnClicked and positiveBtnText/positiveBtnClicked. Other screens call the same TwoButtonDialog and SingleButtonDialog with leftBtnTxt, onLeftBtnAction, content_FT, okBtnMessage and more. There is no single vocabulary.

I'm settling every caller on one set of names. For the dialogs these are fragment, leftButtonText/leftButtonClickCallback, rightButtonText/rightButtonClickCallback, buttonText/buttonClickCallback, isCloseBtnVisible and onDismissCallback. Here, negative maps to left and positive to right, which keeps the guide link and the continue action in the same slots. The old showNegativeBtn = false is a close-button toggle in practice, so it becomes isCloseBtnVisible = false. I'm not adding overloads or deprecated aliases, because each would keep the old names alive. On the model side, I switch to setPaddingPic and setPic here, and to getOtherOpinion and getAppointmentDate in the edit-confirm screen. The backing fields are probably becoming private. Any setter logic should leave the 1/2/3 meaning unchanged.

Every other caller of these dialogs and models has to move in the same change, or the build breaks. I still need to search for any remaining old argument names. A test should check that picking a bitmap after each button stores the picture for the matching slot. It should also check that the reminder dialog's left button opens the guide, that its right button dismisses it, and that the close button stays hidden.